The undelivered-element helpers are hard to read and maintain because their signatures and calls use unclear single-letter types and methods (n8.l_2, f8.i_2, x8.m0_2.a, b8.a_2.a) instead of the Kotlin and kotlinx.coroutines types they stand for. Callers cannot tell what kind of handler or context to pass, or what happens on failure. The class should be expressed in terms of the standard handler function, coroutine context, exception-handling and suppression APIs, with exactly the same behaviour. The neighbouring support classes are getting the same treatment.

Right now callUndeliveredElement takes an n8.l_2 handler and an f8.i_2 context. It runs invokeUndelivered with a null wrapper and passes any resulting exception to x8.m0_2.a. invokeUndelivered calls the handler. On failure it either creates a new UndeliveredElementException or attaches the failure through b8.a_2.a. From how they are used, these are probably Function1, CoroutineContext, the coroutine exception-handling entry point, and addSuppressed. Nothing is wrong with the logic. The trouble is the names, which hide the contract.

I plan to change the types to Function1 and CoroutineContext and call CoroutineExceptionHandlerKt.handleCoroutineException and ExceptionsKt.addSuppressed by name. I will import UndeliveredElementException from kotlinx.coroutines.internal. I still need to check whether a same-package class of that name exists that callers rely on. I will keep the existing branches: no wrapper, or a wrapper whose cause is already this throwable, gives a new wrapper; otherwise the failure is added as suppressed to the same wrapper. In the mask overload, bit 2 still drops the passed exception. The extra `resolved` local does nothing, so I will pass the exception straight through.

Callers that pass the old handler and context types must line up with the new signatures. NamedDispatcher, MissingDispatcher, DispatcherSupport and ResizableAtomicArray are being moved to the real types in the same way. Tests should check four things: a handler that succeeds reports nothing; one that throws delivers a wrapper whose message names the element to the context; a second failure with an existing wrapper is added as suppressed; and mask bit 2 makes a fresh wrapper.